The search-history source class is called FeedbackDao, and it also has a FeedbackSource alias. Neither name says it reads the History table, so callers are misleading. Give it a single name that reflects the search history, and keep everything that uses it compiling.

Today the class in the feedback package wraps a HistoryStatements database and is documented as the search history's source, the History DAO. It is still named FeedbackDao, with a FeedbackSource typealias on top of it. So history code such as HistoryRepository, LocalSource and RouteMerger spells the same type two different ways, and neither way says "history". I'll rename the class itself to HistorySource and drop the FeedbackSource alias instead of adding yet another alias. Keeping the aliases would leave two misleading names in circulation.

Everything that refers to the old names has to follow. The HistoryHolder typealias now points at HistorySource. ViewModelProvider, LocalSource, HistoryRepository and RouteMerger change their imports and types. In this component, the feedbackDao() factory now returns HistorySource built from database().locationDao(). I'm keeping the method name feedbackDao() because callers such as ViewModelProvider invoke it by that name. This is a pure rename, so behaviour stays the same. The real check is that the build succeeds, and I'll probably grep for any leftover FeedbackDao or FeedbackSource references elsewhere.